The analytics event payload classes each wrap their property values in their own ad-hoc types. A channel URL is ChannelUrl here, Pools elsewhere. A member count is MemberCount in one place and PriorityGoalRow in another. The admin flag is AdminFlag or IsAdminProperty. Each wrapper has a different accessor: getUrl, getCount, getCode, getMessage, valueOf, values. That makes events hard to build and share values between. GroupMuteFailed should use the same shared property types as the other chat and group events, each exposing its value the same way, without changing the keys or values it emits.

GroupMuteFailed holds six optional wrapped fields: _channelUrl, _channel_custom_type, _channel_member_count, _errorCode, _errorMessage and _isAdmin. Its map-building method writes "eventName" and then each non-null field under a fixed key. The types are ChannelType, MemberCount and AdminFlag, and they are read through getUrl, getValue, getCount, getCode, getMessage and getValue. The second constructor takes an int mask and nulls out each argument whose bit is set, using bits 1 through 32, before delegating.

Sibling events are moving to one shared vocabulary, so the problem is inconsistency rather than behaviour. Callers building ChatOpenedEvent, ChatImageUploadInitiatedEvent or GroupParticipantLeaveInitiated now pass ChannelUrl, ChannelCustomType, ChannelMemberCount, IsAdmin and OtherUserId, all read through getValue. If GroupMuteFailed keeps the older ChannelType, MemberCount and AdminFlag, one call site cannot pass the same objects to both events.

I'll switch the field and constructor types to ChannelCustomType, ChannelMemberCount and IsAdmin. ChannelUrl, ChannelMemberCount, ErrorCode and ErrorMessage get imported from the common package. ChannelCustomType and IsAdmin live in this package, so they need no import. Every accessor becomes getValue. I could instead add adapter accessors to the old wrappers, but that keeps two parallel type families alive and doesn't let call sites share values.

The constructor parameter order has to stay exactly as it is: url, custom type, member count, error code, error message, isAdmin. The bitmask mapping in the defaulting constructor depends on that order, and so do positional callers. The map keys must not change either, because downstream analytics depend on them. I should also check that ChannelMemberCount.getValue returns the same kind of value getCount did, and that ErrorCode.getValue matches getCode, so the payload contents stay identical. The null guards stay, since every field here is optional.

Every place that constructs GroupMuteFailed needs updating to pass the new types, which probably includes code that builds GroupParticipantLeaveInitiated alongside it. After the old wrappers lose their last users, they may be removable, but that needs a project-wide look first. A test should build a fully populated GroupMuteFailed and assert the exact map: eventName "GroupMuteFailed" plus the six keys with the expected values. A second case should use the masked constructor with all bits set and check that only "eventName" remains. A third should set a single bit such as 8 and check that only "errorCode" is missing.